The Tools tab of the photo editor has no test covering how its panels stack. Opening the Tools tab hides the bottom menu. Opening a tool such as Blur from the grid should then show that tool's panel over the Tools row and hide that row fully. After the tool is cancelled and the Tools tab is closed, the bottom menu and its Tools button should be visible again. This layering can regress without anyone noticing, which would leave a half-covered panel or a missing menu. I want it pinned down in the Tools menu tests, and the class description should state it.

The Tools menu test class already checks that each of the ten tools opens from the grid, that cancel leaves the red sum of the shown image unchanged, and that undo stays hidden. It never checks the layout relationship between the menu (fl_menu_layout), the Tools panel (edit_panel inside ToolsFragment), and a tool's own panel. I want a test that goes through one full round trip with Blur. Blur seems a reasonable choice because its panel is probably at least as tall as anything a tool puts up, and the blur_panel id gives me a direct view to measure.

In the test I open the editor with a small 40 by 20 image and call openTools. Then I assert that the menu is no longer shown. I take the height of the Tools edit_panel. Next I open Blur through the rl_canvas_blur cell and wait until blur_panel has a nonzero height, since layout is asynchronous under Robolectric. The key assertion is that blur's height is greater than or equal to the tools height. I compare heights instead of checking visibility because the Tools fragment probably stays attached beneath the tool, so isShown on it would not tell me whether it pokes out. Equal height still counts as fully covered, so the comparison is not strict. For the way back I cancel the tool, close Tools, and wait for menu::isShown rather than asserting straight away, because the menu's return may be animated or posted. I finish by checking that btn_tools is visible.

Closing the Tools tab needs a closeTools helper in EditorRobot alongside openTools. I must confirm it exists there, or add it, since only the static import changes in this file. The class Javadoc also gets a short note that tools open over the menu. The existing tool, waitFor, openTool and closeTool helpers already cover everything else.